In the "more" bottom sheet, the resume option always falls through to the toast whenever any download record exists, even finished ones. Resume should run as long as nothing is pending and nothing is actively downloading, so completed downloads no longer block users from resuming.

Right now branch 1 of the click handling takes getPendingDownloads() and getAllDownloads(). Resume runs only when both lists come back non-null and empty. Because getAllDownloads() returns every stored record, a single completed download in the table makes isAnyDownloadInProgress false, and the user only sees the toast. The check is meant to ask whether anything is still downloading, not whether the table is empty.

The smallest fix is to filter the all-downloads result by its progress field, keeping only rows with progress == 2. I'm taking that to be the in-progress state, but I still need to check it against how the helper writes progress values. I use a safe-call filter so a null from the helper stays null. That keeps the current rule that null counts as not empty and falls through to the toast. I'm not adding a new helper query. I'll also reword the comment. A test should show that resume runs when only finished records exist, and is blocked when there is a progress-2 row or a pending row.